The message-list tests count rows with the RecyclerView adapter's item count. When a list has no data, the adapter still reports a row for its empty view, so an empty list looks like it has one entry. Tests should count actual data entries so that empty-list checks are correct.

The count helper in MessagesTest returns rv.getAdapter().getItemCount(), or -1 when the list or its adapter is missing. These adapters are BRVAH BaseQuickAdapter instances. With an empty view set, BRVAH adds that view as a row when there is no data, so getItemCount() is 1 instead of 0. A test expecting zero messages would then fail, and a test expecting one could pass on an empty screen. The fix is to cast the adapter to BaseQuickAdapter<?, ?> and return getData().size(), which counts only the data entries. The null checks and the -1 sentinel stay as they are. I'm leaving a short comment explaining why getItemCount is not used.

MainTabsTest has the same issue. Its "notice" wait checks getItemCount() == 1 on the message tab, so it could be satisfied by the empty view alone. It needs the same change to getData().size(). The cast assumes every list these helpers read uses a BaseQuickAdapter, which probably holds for these screens but is worth a quick check. The tests should confirm that an empty list counts as 0 and that a list with one notice counts as 1.